After shutdown, the measure collector keeps collecting. Its entity timers keep firing, a read of the stopped measurement kicks off the health check, and that restarts measurement. Shutdown should stop collection for good, until the collector is started again.

Right now MeasureDataCollector.shutdown only calls stopMeasurement and expects the caller to cancel the entity timers through stopDataCollectorTask. If the caller doesn't, the scheduled tasks keep reading. A read against stopped measurement triggers the health check, and that restarts measurement. So shutdown should call stopDataCollectorTask itself, before it stops the library. start schedules the timers again. I'm keeping the separate stopDataCollectorTask method as it is, because update relies on it. The catch is that stopDataCollectorTask assumes every flagged entity has a readThreads entry. After a start that never started measurement there is no entry, so it needs to skip null tasks. The CIPMAN collector has the same problem: its timer thread would keep the JVM alive. It gets the same cancel-first and null guard.

For the test, I'll extend the existing restart scenario. Shutdown should return true. After waiting and clearing the batches, no CPU batch should arrive within 3000 ms.